The premium screen, like several other classes, imports unrelated classes under misleading aliases. GiftBoxManager is imported as AdConfig and AnalyticsHolder as AdHelper, so the code reads as if it configures or shows ads when it is really managing the gift box timer and logging analytics events. The same alias AdHelper stands for different classes in different files, and elsewhere a real class is also called AdConfig, which makes the code easy to misread. References should use each class's real name. Behaviour, analytics event names and timing must stay exactly as they are.

Right now PremiumFragment imports giftbox.GiftBoxManager as AdConfig and analytics.AnalyticsHolder as AdHelper. The lateinit giftBoxManager field is typed as AdConfig. In the fromGiftBox branch it is built with AdConfig(requireContext()). Every screen-view event, such as "splash_premium_returning", "gift_box_premium_screen", "premium_button_screen", the server-click, extra-time and more events, and the generic analyticsEvent, goes through AdHelper.firebaseAnalytics. None of this has anything to do with ads. The aliases only mislead.

The confusion gets worse across the codebase. In other classes the same AdHelper name points at extensions.ViewExtensions or app.ads.PaidAdImpressionLogger, and ViewFinder stands for navigation.NavigationUtils. In SearchToggleAction a real app.config.AdConfig sits right next to an aliased AdHelper. A reader can't tell from the name which class a call reaches. That is risky anywhere and more so on a billing screen.

I'll drop the "as" clauses and import GiftBoxManager and AnalyticsHolder under their own names. I'll retype the field and the constructor call and rewrite each firebaseAnalytics call site. I won't rename to some new, more descriptive alias, because that would repeat the problem one level removed. The real class names already say what they are.

The rename only changes names, so the resolved classes, the method calls and the string arguments are unchanged. The gift-box timer check against sharedPreferences, timerKey and durationMillis stays as it is. So does the order of the when branches, where fromSplash wins first. I need to make sure nothing else in the file refers to AdConfig or AdHelper after the imports change, or it will fail to compile.

The same cleanup goes through the companion files: the gift-box countdown timers, SearchToggleAction, the interstitial load callback, FunctionAdapter and SignUpClickAction, plus further files that I still need to check for leftover aliases. There is no new behaviour to test. The build compiling is the main check. If analytics calls are faked in tests, an existing test could confirm that each entry path into the premium screen still logs the same event string, and that the gift-box path still builds its manager from the fragment context.